Cursors opened by the database access classes (examinations, referrals, user specializations, countries and institutions) are closed only when the row-reading loop finishes normally. If mapping a row throws, the cursor stays open and leaks, which over time can exhaust resources or produce warnings about unclosed cursors. Every cursor should be closed no matter how reading ends, with results unchanged.

Today each query method calls rawQuery, moves to the first row, walks until isAfterLast while adding mapped rows (mapLaboratoryGroup, mapLaboratory, mapReferrals, mapSpecialization, mapCountry, mapInstitution, mapUniversityCountry), and then calls close on the cursor as a plain statement. Any exception thrown by a mapper, by moveToNext, or by the list add skips that close, so the cursor is abandoned. In the examinations code there are three such spots: getLaboratoryGroups, the group search by parentId and displayName, and the laboratory query that is chosen in a switch when a patient is present. The same pattern repeats across the other access classes, so I want to fix all of them together.

I'll wrap each read loop in try and put close in finally, right after the cursor is assigned. That guarantees cleanup on every exit path. Try-with-resources is the other option, but in the examinations and referrals code the cursor variable is assigned earlier or conditionally (in a switch or an if), which fits try-with-resources poorly, so try/finally keeps one uniform shape. Behaviour on success stays the same: same rows, same order, and the sorting that follows is unchanged. A test should check that a mapper throwing mid-iteration still leaves the cursor closed, and that empty results still return an empty list.